Review star data cannot travel inside a compass component: ReviewStars has no extension on CompassComponent, so a server payload that carries stars in a component extension cannot be read or set on the client. It should be attached as a singular message extension, field 1050, like the other component types.

Today ReviewStars is a lite message with its own parser and a default instance that is made immutable in the static block. Nothing ties it to CompassComponent, so a component that holds star data in an extension field has nowhere to put it when parsed. Sibling messages such as Button, Disclaimer and RefinementChipList already expose a static GeneratedExtension built with newSingularGeneratedExtension, and several are moving to numbers in the 1040s. EmptyPagePlaceholder is taking 1051, so stars take 1050.

I'll follow the same pattern rather than the older ProtoExtension wrapper, which some classes are dropping. That means a public static field on ReviewStars, declared after the static block so DEFAULT_INSTANCE is already set up, with FieldType.MESSAGE and no enum map. Field 1050 must not clash with any other CompassComponent extension. The full list still needs a look.

Whatever registry these extensions are collected in probably also needs this one added. A test should build a CompassComponent with the extension set, serialize it, parse it back with a registry that includes it, and check the ReviewStars value survives. It should also check that getting the extension on an empty component returns the default instance.